The client jobs test is flaky. It taps the call icon on the client detail card once, but the card only responds to that tap after the full client record has arrived from the server. When the data is late, the click is lost and the test hangs waiting for the info screen. The test should pass reliably however long the load takes.

Right now the test waits for the detail fragment's view and checks that the first word of the name is "Petro". It waits until the sales RecyclerView has items, then calls performClick on clientCallImageView exactly once and awaits a visible SysaNixFragment. Sales items showing up does not mean the full client has loaded. The card probably ignores the call click until that happens, so a click that lands early does nothing and the await never succeeds.

I could add a second await for some sign that the client has loaded, but I'm not sure which view state reliably marks that. It is simpler to retry the tap inside the await: each poll looks for the SysaNixFragment and, if it isn't there, clicks the call icon again and returns null so polling goes on. The risk is that an extra click fires after navigation has started. Since the lookup runs before the click on every poll, that is probably harmless, but it is worth checking that a second click can't stack up a duplicate screen. The rest of the test, from the edit button onward, stays the same.